In ScannedSupplierDetailsActivity, the loops that join certification standards and list entries into newline-separated text use a vague local named `temp`. Readers have to work out what it holds. The variables should say what they contain, and behaviour must stay exactly as it is.

Both joining loops in ScannedSupplierDetailsActivity work the same way. One walks `companyCertifications` and reads `getCERTIFICATESTANDARD()`. The other walks a `list` of strings. Each skips empty entries using `TextUtils.isEmpty`. It starts `value` with the first non-empty entry and appends each later one after a "\n". The only problem is naming: `temp` says nothing about what it holds, so anyone reading has to trace back to the getter. I'm renaming it to `standard` in the certification loop and to `line` in the generic one. I'm doing the same cleanup in RegisterActivity, where `tx` becomes `sex`.

I could pull the shared joining logic into a helper. I'm keeping this to a pure rename so the behaviour can't change. The null start, the skip of empty entries and the separator placement all stay the same. Each loop's local is scoped to that loop, so the new names don't clash with anything. No test should change. Existing behaviour, such as all-empty input still leaving `value` null, should still pass.